The policy-news test waits for the list adapter to hold exactly two items. That count also takes in non-news rows, such as the pull indicator's row or an end footer. The wait therefore breaks whenever those extra rows change. The test should instead wait until exactly one actual news item has loaded, and then check its title.

Right now the test clicks news_two, idles the main looper, and waits until policy.getAdapter().getCount() equals 2. After that it reads item 1 as a NewsUnit.NewsListData and checks its title. The 2 is really one news row plus one extra row, probably the pull indicator's. If an end footer gets appended, or the count is taken at another moment, the total changes and the wait can time out even though the single news item loaded correctly. Total count is the wrong signal.

I'll add a small helper that goes through the adapter and counts only the items that are instances of NewsUnit.NewsListData. The wait then becomes "exactly one news row," whatever header or footer rows are there. The test still reads the row at position 1, which assumes the first adapter item stays a non-news row. Asserting the title at that position pins that layout down, so it is worth keeping. The other loaded-list checks in this class may still depend on raw counts and should be looked at.